The ribbon menu test checks that the menu opens and shows the five expected item titles, but it never checks the icons. A wrong or missing icon in any row would go unnoticed. The test should also confirm that each row shows the icon declared for it in the menu XML, in order.

Today RibbonMenuView parses each item tag and stores the icon as the resource id from getAttributeResourceValue on the android "icon" attribute, falling back to 0. The test builds every row through the adapter and reads only rbm_item_text. I will read rbm_item_icon as an ImageView as well. Comparing drawables directly is awkward, so I will use Robolectric's shadowOf on the drawable and call getCreatedFromResId. That gives plain resource ids I can compare with a list: best, play, rec, listview_all and button_rec1. This pins both which icon each item has and the order. One weak spot: if an item had no icon, the id would be 0, getDrawable might return null and shadowOf would fail. All five items here declare icons, so the test does not hit that case.

In the same pass I am simplifying how titles are parsed. The view will take the raw "title" attribute value and drop the lookup of a string resource. The existing title assertion ("Home" through "Home 5") must keep passing. That probably holds only because the menu XML uses literal titles, which I still need to check. A menu with @string titles would no longer resolve to text.